The getConstraint method in Equation builds its result by merging this equation's terms with a reaction's terms, variable by variable, once for the left side and once for the right. The two halves are near-identical copies that differ only in which lists they read. This is hard to read, and any later fix to how terms are combined has to be made twice and can easily drift between sides. I want the duplication gone while getConstraint keeps its current behaviour exactly: the same "<=" constraint, the same per-variable combination, and still finishing with moveVarToLeft.

Right now getConstraint runs the same routine twice. For the left side it builds a HashMap from variable name to Term, seeding a zero Term for each new variable. It adds every term of this equation's left through addTerm, then subtracts every term of reaction.getLeft() through subTerm, and copies the map's values into an ArrayList. It then does exactly the same with right and reaction.getRight(). The two lists become a new Equation with "<=", moveVarToLeft is called on it, and it is returned. The only difference between the halves is which pair of lists goes in, so the problem is purely duplication.

I'll pull that routine into a private helper that takes one side and the other equation's matching side and returns the merged list. getConstraint then shrinks to one constructor call with the helper applied to each side, followed by the unchanged moveVarToLeft and return. I want the helper to keep the exact same steps: seed with new Term(0, var), addTerm for the first list, subTerm for the second, and collect the map values. That way nothing about the results changes, including the order, which still comes from HashMap iteration. I thought about going further, for example sharing an "accumulate with sign" step or folding in moveVarToLeft, but that would touch Term's API or the ordering of operations for little gain. A helper with two parameters matches the symmetry the code already has.

The edge cases carry over as they are. A variable that appears only in the reaction still gets a zero seed and ends up negated. Variables whose terms cancel still leave a zero-coefficient Term in the list, as they do today. Neither input list is mutated, because all accumulation happens in fresh Term objects. The helper takes ArrayList parameters, which assumes getLeft and getRight return ArrayList, and that is probably already true given how the code uses them. Callers of getConstraint need no changes.

A test should build an equation and a reaction with overlapping variables, including a variable present on only one of them and one whose terms cancel out. It should check that the constraint has operator "<=" and the expected coefficient per variable after moveVarToLeft. Comparing by variable rather than by position avoids depending on HashMap order.